The transaction async handler no longer lines up with the shared result and callback types. Its methods take an untyped TaskResult and declare ApiResult with two type arguments, while the other handlers use a generic TaskResult<Any?> and a single-argument ApiResult. The saved-note code still uses the old user-id call and note field names. Callers expect the handler through getInstance(), as with the other services. I want this handler to build against the current types and models without any change to what the load, count, search and note operations do, so the whole module compiles again.

Every public entry point here follows one pattern. It launches on Dispatchers.Main, does the query work inside withContext(Dispatchers.IO) with a try/catch, and hands the outcome to a TaskResult. This covers loadTransactionsAsync, loadTransactionsCountAsync, loadMoreTransactionsAsync, loadFutureTransactionsAsync, searchTransactionsCountAsync2 and searchSavedNotes2. The intermediate values are typed as ApiResult<TrnxWrapper, ApiException> or ApiResult<Long, ApiException>, and the callback parameter is a bare TaskResult. Those declarations match an older shape of both types. The handlers being updated alongside this one (cashflow, recurring bill, categories mapping) now declare ApiResult<Any?> and TaskResult<Any?>, so ApiResult takes one type argument and TaskResult takes one.

The fix is to move to those shapes and leave the logic alone. I change each taskResult parameter to TaskResult<Any?> and drop the ApiException argument from each ApiResult declaration. The error side is already fixed inside ApiResult. The names I choose are those the sibling handlers use. I pick TaskResult<Any?> over something narrower like TaskResult<TrnxWrapper> on purpose: callers elsewhere probably hand one shared callback object to several of these methods, and a per-method element type would push casts or new callback classes onto all of them. Keeping Any? matches the other handlers and keeps every call site source-compatible.

The note code has its own drift. The save path builds a UserNoteModel with placeValue and typeId, but the model's constructor now names those parameters note and type, so I rename the arguments and keep the same values: the trimmed input text and typeId. The signed-in user id now comes from UserSession.getSignedInUserId2() in both the save and search paths. Why that accessor carries a "2" suffix is unclear to me. I need to confirm it returns the same server-side id the old getMyServerUserId did. If it returns something else, saved notes will be written under, and read back by, a different key, and existing notes would stop showing up.

In searchSavedNotes2 the IO block returns merchantTypeDao.getNotes(signedInUserId). The declared return type of that DAO method probably no longer matches List<UserNoteModel>?, so I add an explicit cast to that type. That cast is unchecked on the element type. If the DAO ever returns rows of another class, the failure will come later, where the elements are used, not at the cast. The surrounding catch already turns exceptions thrown inside the block into a logged null, and a null DAO result passes through the nullable cast without error.

The companion factory is renamed from newInstance() to getInstance(), matching BillService.getInstance() and TransactionQueryService.getInstance() used elsewhere. It still returns a fresh TransactionAsyncHandler on every call, as its doc comment says, so this is only a rename. Any caller still using newInstance() has to be updated, and I need to search the project for those. The same goes for call sites that pass a raw TaskResult implementation. Those need the type argument, or an implementation that is already generic.

A test should pin the wiring and not new behaviour. For each load and count method, a stubbed query service should drive both the success and error branches, and the test should check that onSuccess or onError on a TaskResult<Any?> fires on the main dispatcher with the expected wrapper or count. For notes, it should check that saving stores a UserNoteModel whose note is the trimmed input, whose type is the given typeId and whose userId is the signed-in id, and that searchSavedNotes2 returns that note for the same user. Calling getInstance() twice should yield two distinct instances.